The adapter that drives the second tab's staggered grid uses names that mislead. The fragment field and constructor parameter are called masterMeFragment, even though they hold a MasterTwoFragment. Inside the image-sizing logic, plain locals carry an "m" prefix as if they were member fields, and the computed size is held in the cryptic pwidth and bl. Anyone reading or changing this code has to stop and decode it. Please rename these to clear, accurate names, with no change to layout or image-loading behaviour, so the sizing logic reads plainly.

Today TwoRecyclerViewAdapter keeps a MasterTwoFragment in a field named masterMeFragment, set from a same-named constructor parameter. That field is passed to ImageUtils.loadImage. The name probably survives from copying a sibling "Me" adapter, and it suggests the wrong fragment. In the bind path, the item's width and height are read into locals mWidth and mHeight. The m prefix is normally kept for member fields, and this class really does have members like mData and mContext, so the locals look like state. When both dimensions are known, the target width is screenWidth / 2 - 4 and the height is that width times height divided by width. These are stored in pwidth and bl, which tell the reader nothing.

I'll rename the field and parameter to masterTwoFragment, the locals to width and height, and the computed values to imageWidth and imageHeight. I'll also update the explanatory comment so its worked example uses the new names. I'm keeping the expression order, multiply before divide, exactly as it is, because the comment calls that out for integer precision. Reordering it would change results, for example the 402 from an 800x600 image on a 1080 px screen. The zero-dimension branch, which alternates heights by position parity, stays untouched apart from the renamed condition variables.

The field is private and the constructor keeps its parameter types and order. So callers constructing the adapter should be unaffected, though I'd still grep for any reflective or same-package use of the old field name. Since behaviour should be identical, a test would pin down the layout params. An item with known dimensions should get width screenWidth / 2 - 4 and the proportional height. Items with zero width or height should get the same alternating heights as before.